When the splash receiver downloads the splash ad image, it uses a bare URL stream. That stream has no timeouts and no HTTP status check. On failure it can also leave a partial temporary file behind, and streams go unclosed when an exception occurs. The offline image service already handles these cases properly. Splash image downloads should behave the same way, without keeping a second copy of that logic.

Right now SplashReceiver spins up a thread that opens `new URL(...).openStream()` and copies it into `file.getPath() + ".tmp"` with an 8192-byte buffer, then renames the temp file into place. Several things go wrong. No connect or read timeout is set, so a stalled server can hang the thread. The HTTP response code is never checked. If an exception is thrown mid-copy, the streams are not closed and the `.tmp` file is left lying around; the only handling is printStackTrace. OfflineImageDownService's download method already fixes all of this. It uses HttpURLConnection with a 10000/20000 ms connect/read timeout, requires HTTP_OK, closes the streams with try-with-resources, disconnects, deletes the tmp file on failure, and returns whether the rename succeeded.

I could copy that body into the receiver, but then two copies would drift apart. Instead I'll move it into FileHelper as a static `download(url, file)` returning boolean, and have both callers delegate to it. That lets me drop the now-unused stream and URL imports from both classes. The receiver can ignore the return value, since it only fires and forgets. The offline service still checks `file.exists()` first and returns the helper's result. A test should pin down three things: a non-200 response returns false and leaves neither file, a thrown exception deletes the tmp file, and a successful download ends with only the target file present.